The pages view model's loading flag uses a LiveData type with unreadable names (`g0`, with a setter called `j`). The sibling classes are moving to the standard `androidx.lifecycle` API, and this class should do the same. The aim is readable code, with the same loading behaviour for observers of `loading`.

`EvtaRiaViewModel` declares `loading` as a `g0<Boolean>` imported from `t2.s`. `refreshPageFeed` calls `loading.j(true)` before it launches the coroutine that counts pending pages and fetches the subscribed pages. Elsewhere in the codebase `g0` is being replaced by `MutableLiveData`. In those places `j` becomes `postValue` and `m` becomes `setValue`, which suggests `j` is the post-style setter. So here I use `MutableLiveData<Boolean>` and `postValue(true)`.

I keep `postValue` rather than switching to `setValue`, because I can't be sure `refreshPageFeed` is always called on the main thread, and `setValue` would throw off it. The trade-off is that the new value reaches observers asynchronously, and several quick posts can collapse into one.

The rest of the function probably resets the flag through another `j(...)` call, so that call needs the same rename. Any code that casts `loading` to `g0` also needs a look. A test should confirm that refreshing emits `true` to observers, and that the flag drops back once loading finishes.